The utility that copies matching properties from one object to another probably fails to compile, because the map types inferred from the objects' runtime classes do not match the declared maps of Object-typed getters and setters. Copying should build again and behave as before.

In `PojoUtil.copy` I scan getters on `from.getClass()` and setters and getters on `to.getClass()`, and store the results in `TreeMap<String, MethodBasedGetter<Object>>` and `TreeMap<String, MethodBasedSetter<Object>>`. `getClass()` yields a wildcard-captured class. If `MethodUtils.scanGetters` and `scanSetters` infer their element type from the `Class` argument, which I still need to confirm, the results come out typed for that captured type, and the assignment fails. Casting each class to `Class<Object>` fixes the inferred type as `Object`, so the maps line up. That also keeps `Setter<Object>` working later in the loop, where it takes `to` and the copied value. The casts are unchecked, but type erasure means they change nothing at run time.

Declaring the maps with wildcards is the other route the code suggests. It would break those `Setter<Object>` calls, because a setter for a captured type cannot accept a value of an arbitrary type. The same cast pattern is needed where `SharedSpace` and `SimpleSpace` pass `getClass()` or a raw class into generic lookups. A test should copy between two different POJO classes that share some property names, and check that the shared values arrive and the other properties stay untouched.